View-binding fields across the app are called single letters like a, b, c, so code such as the banner setup in ResourceCallback cannot be read without opening the layout XML. Every binding field should carry a name that says which view it is, so screens and tests are readable and easy to maintain.

Today ResourceCallback, for request 1, fills fragment.mDataBinding.a with a page list of StkResourceBean items, each inflated from item_banner. It then attaches fragment.mDataBinding.b to a via setViewPager. Only that call tells me a is the banner pager and b its indicator. Field names in a generated binding come from the view ids in the layout, so renaming the ids is probably the real fix. Wrapping the fields in helper getters would leave the letters in the XML. Here the ids become banner and indicator, so the code reads as the banner getting pages and the indicator following it.

The renames do not stop at this class. Any ids shared by another layout need a look. Other views, such as LinkPlayerActivity, ChoosePhotoActivity, MovieFragment and ForgetPwdActivity, and tests like PlayerTest, reference the old letters and have to switch to the new names in the same pass, or the build breaks. There is no behaviour change, so a compile plus the existing tests should be enough to confirm the renames are complete.